Several fragments store the container passed to onCreateView in fields with meaningless numbered names such as container12, container11, container7, container2 and container3. These fields are used by their response handlers for the loading, empty, error and no-network views. Give them one clear, consistent name across the fragments so the code reads plainly and stays easy to maintain.

RefundOrderListFragment saves the onCreateView container in container12. It passes that field to showLoading when pageNum is 1. RefundListResponseHandler reaches into task.fragment.container12 for showNoNetwork and showError. The same pattern repeats with container11 in PicSupplyFragment, container7 in InvalidGoodsFragment and its handler, container2 in CountryChildFragment and CityChildResponseHandler, and container3 in ShopPageFragment. The numeric suffixes carry no meaning and make each fragment look as if it holds several containers. I am renaming them all to parentContainer, because the field always holds the parent ViewGroup handed to onCreateView.

This is a pure rename, so behaviour must not change. The risk is a missed reference, most likely in the package-private handlers that read the field directly rather than inside the fragments themselves. The compiler catches any leftover reference, so a clean build is the main check. It is also worth searching for the old names to be sure nothing reaches them by reflection.